The account grid on the login screen hard-codes its limits: at most 8 accounts and at most 4 columns. Its visibility calls also use bare numbers instead of Android's named constants. Hosts that need a different cap or column count cannot get one without editing the view. The limits should be adjustable, and the visibility code should be readable.

Right now AccountGridView copies only the first 8 accounts into `shown`. It sets the GridView column count to the size of that list, capped at 4. It treats the layout as a single row when there are at most 4 items, and in that case the one-line spacers stay INVISIBLE. Elsewhere it sets visibility with the literals 4 and 8. Those numbers mean INVISIBLE and GONE, but nothing in the code says so. I will read the item cap and the column cap from instance fields, and use View.INVISIBLE and View.GONE. The visible→INVISIBLE, hidden→GONE mapping is not touched. The sibling classes are making the same switch to named constants.

The single-row test has to use the same column limit as the column cap. Otherwise the spacer logic and the real grid width could disagree. The fields need defaults of 8 and 4 so current hosts see no change, and I still need to check where they get set. The comments that quote 8 and 4 should refer to the limits in general. A negative item cap would break subList, so setters should probably reject it. Tests should pin the defaults: 9 accounts show 8 in 4 columns over two rows, and 3 accounts give 3 columns on one row. They should also check that a custom column cap changes both the column count and the single-row decision.